In TradeOptionTextField, the modifier that adds the error or focus border is still called `boxWithConstraintsModifier`, even though no BoxWithConstraints uses it. It is applied to a Row. The misleading name makes the border logic harder to follow. It should get a name that says what the modifier does, with no change in behaviour.

Right now `boxWithConstraintsModifier` is built from `containerModifier`. When `errorText` is not empty it adds a 1.dp border in `FbsTheme.colors.error` with a `RoundedCornerShape(12.dp)`, and the comment above it says the error border takes precedence over the focus border. Its only consumer is the `Row` that holds the minus icon and the rest of the field, which chains `.padding(8.dp)` on top. The name suggests a BoxWithConstraints that isn't there, so a reader goes looking for a layout wrapper. What the value really is is the container with its border applied.

I'm renaming it to `borderedModifier` and updating its one use in the `Row`. Nothing else about the modifier changes. The behaviour stays identical, so no new test is needed beyond the existing rendering of the error and focus states. I should still search the file for any other reference to the old name so the build doesn't break.